Several problems show up on the shop order detail screen. For a cancelled order with order_type "1", the "删除订单" button sometimes does not appear, because it may have been hidden earlier and is never made visible again. When the shop status is 6 and the accept button reads "待确认", tapping it can still trigger whatever action was attached to it before. Cancelling an order can show the "订单已经取消" toast more than once and refresh repeatedly if the user cancels again. Each action should show exactly the button and behaviour that match the current order state, with one result message per cancel.

Right now, the cancelled branch for order_type "1" restyles btnRejectOrder: it sets the grey color, the "删除订单" text and a click listener. It never touches visibility. If an earlier render hid that button, it stays hidden, so I need to set it to View.VISIBLE explicitly. The shopStatus == 6 branch has a similar gap. It sets btnAcceptOrder to "待确认" but leaves any listener set by a previous render in place, for example the delete listener from the shopStatus == 5 branch when the data refreshes. Clearing the listener with setOnClickListener(null) makes "待确认" a passive label. The tvShopTips handling stays as it is.

The cancel flow is the bigger issue. Each time the user confirms the cancel dialog, its confirm callback calls postCancleMineOrder and then registers a new observer on uCancleOrderLiveData. The observers pile up. On the next cancel, every one of them fires, so the toast and sendRefreshOrder run several times. LiveData may also re-deliver its last value to a newly attached observer, which can replay a stale result. One option is to remove the previous observer before adding a new one. The simpler fix is to register the observer once, next to the existing confirm-order observer that already shows "订单已确认" or it.msg, and have the dialog only post the request. That matches how the other result LiveData in this class are handled.

A test should check the following:
- After two successive cancel attempts, the cancel toast and sendRefreshOrder run once per response.
- A non-200 response shows it.msg.
- A cancelled order of type "1" always shows the delete button, even after a state where it was hidden.
- Tapping "待确认" does nothing.